When the app is restarted and goes straight to the WSSD screen without logging in again, the office URL that AppUtils hands out comes back null. Requests built from it then fail. The app should recover the saved office URL so that work can continue after a restart.

Today getCurrentUrl() returns the static currentUrl field and nothing else. That field is probably set only during the login flow. After the process is killed and the app opens directly on WSSD, the field is null, and every caller that builds a request from it gets a null base. The URL is probably already persisted in the Form_Url_data cache, which FormUrlTable reads. So I want getCurrentUrl to fall back to that table when currentUrl is null, read the "UrlUpdate" value with optString defaulting to null, and cache the result back into the static field.

This means the method now needs a Context, so its signature changes. Every caller has to be updated to pass one, and I still need to find them all. I considered repopulating the field from an Application-level hook. A lazy lookup is more local and only touches the database when the field is empty.

Edge cases: getFormUrls may return null, or the row may lack UrlUpdate. In both cases the method still returns null, just as it does now. A test should clear currentUrl, seed the form-URL table, and check that the stored value is returned. It should also check that a later call with currentUrl already set does not query the table again.